Across the app's adapters, holders and activities, every findViewById result is still cast explicitly to its view type, for example in UserDetailInfoAdapter's getView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, making the code shorter and cleaner with no change in behaviour.

In UserDetailInfoAdapter.getView, when a fresh row is inflated from adapter_user_info_new, the holder's tv_user_info_detail, user_detail_info and user_copy_info fields are filled by findViewById calls with explicit casts to TextView and ImageButton. Since findViewById is generic and the target type is inferred from the field it is assigned to, those casts add nothing. The same pattern shows up in the other adapters, view holders and activities. The tidy fix is to drop the cast and let inference supply the type. I won't introduce helper methods or view binding, because that would be a much larger change.

The runtime result does not change. The call still returns the same view and still fails with a ClassCastException if the layout holds a different type. Only the cast becomes implicit; the compiler still inserts the check at the same place. The recycling path that reads the holder back from getTag keeps its cast, because getTag is not generic. Where a cast goes away in other files, an import can end up unused and should be removed. Compiling the project is the real check, and existing UI behaviour should stay the same.